On the combo order submit screen, the order can fail when the points-for-pay response has no value for the carry-able points that exclude shop income. A missing value should count as a zero balance, so the shop-income option stays hidden and the page keeps working.

Right now totalOmgMoneyNoCharge is taken straight from pointForPay.getCanCarryPointNoCharge(). The comment just after it says the code compares this balance with compareTo to decide whether the shop-income option is shown. It also says the locked shop-income amount is subtracted only when the option is shown. If the backend leaves that field out, the getter probably returns null. The comparison would then throw a NullPointerException and break the submit flow.

I want to default null to BigDecimal.valueOf(0) right where the field is assigned. Putting null checks at every later use would scatter the fix, and the zero default matches what "no such balance" means. Because compareTo treats 0 and 0.00 as equal, the scale of the default does not matter: zero still hides the option and skips the subtraction. A test should feed a response with a null value and check that nothing throws and the option stays hidden. It should also check that a real positive value still shows the option.